The accessor that returns the shared drawing tool typed as the custom GLES 2.0 subclass is named getInstance_2, which says nothing about what it returns or how it differs from getInstance. It needs a descriptive name so callers, such as the renderer, read clearly.

CustomGles20DrawingTool has two static accessors. getInstance returns the shared instance typed as the base GLES20DrawingTool. getInstance_2 lazily creates staticInstance on first call and returns it typed as CustomGles20DrawingTool. The "_2" suffix is unclear and only hints that it is a second getInstance. AERenderer.createDrawingTool calls it directly when useGles20 is set. The fix is a plain rename to getCustomInstance, which states that it returns the subclass type. I am not overloading getInstance because Java cannot overload on return type alone. Folding the two methods into one would change the static type callers get back.

The rename touches three places. The comment on getInstance names it and needs updating. getInstance itself delegates to it. AERenderer.createDrawingTool calls it. Any other callers in the project still need a search so nothing breaks at compile time. Behaviour stays the same: it is lazy, it builds only when null, and it returns the same single instance. A test should check that getInstance and getCustomInstance return the identical object across repeated calls.